The view model behind the message list screens is called ProfileViewModel, and its LiveData fields are called bioLive, nameLive, avatarLive and statusLive. Nothing in it has to do with a profile. It holds favourite categories, categories, favourite messages and random category messages. Every fragment that uses it (favourite categories, cats, favourite messages, category messages, new and random messages) reads as if it were showing profile data, which misleads anyone tracing where a list comes from. I want the class and its fields renamed to say what they actually hold. Behaviour must stay exactly the same.

In FavCatsFragment the viewModel field is a Lazy built through createViewModelLazy. It uses a ViewModelStoreProvider with kind 11 and the FavCatsLazyInit instance created with 1 as its factory producer. It reads the favourite category list from ProfileViewModel.bioLive. In onDestroyView it clears the binding and removes the observers on bioLive for the view lifecycle owner. The click handler takes the adapter position i and, unless it is -1, indexes the bioLive value, casting that value to List and the element to FavMessageCategory. The field name tells a reader nothing about that content. The same problem runs through the other fragments: nameLive feeds the category list in catsLoad, avatarLive feeds favourite messages, and statusLive feeds random category messages.

There is no bug here, only naming. The fix is a plain rename: ProfileViewModel becomes MessageListsViewModel, bioLive becomes favoriteCategoriesLive, nameLive becomes categoriesLive, avatarLive becomes favoriteMessagesLive, and statusLive becomes randomCategoryMessagesLive. I could instead split the class into one view model per list. That would change how instances are scoped and shared through the factories and viewModels delegates, though, and this change is meant to be a pure rename. categoryLive already says what it holds, so it stays as it is.

In this file that means updating the import, the Lazy type parameter, the class literal passed to Reflection.getOrCreateKotlinClass, the cast and local variable in onDestroyView, and the cast and field access in the click handler. I also update the comment about the reused FavCatsLazyInit local and the comment that says the index follows the list's order, so they name the new class and field. The FavCatsLazyInit wiring, the kind 11 provider and the LazyThreadSafetyMode.NONE owner stay as they are.

Elsewhere, ViewModelFactory's default branch has to construct and check against the renamed class with isAssignableFrom, and its doc comment should follow. loadFavCats uses the field for both its hasObservers check and its observe call, and both must change together, or the guard against double registration stops matching the LiveData that is actually observed. The same applies to the hasObservers and observe pair in FavMessagesFragment and its removeObservers in onDestroyView. CatsFragment's property becomes messageListsViewModel, and catsLoad reads it. CatMessagesFragment, NewMessagesFragment and RandomMessagesFragment need their imports and types updated. The view model class itself, and any other callers of these fields, probably live in files I still need to look through so that no old name survives.

Since behaviour is unchanged, the checks are that the build compiles and that the existing flows still work. The factory should still build MessageListsViewModel for kind values other than 0 and still throw IllegalArgumentException for unrelated classes. The favourite categories screen should still observe once across view recreation. A tap should still resolve the same FavMessageCategory by position. A test for the factory mapping is worth adding if one doesn't exist.